The inventory-loss recording screen's view fields and layout ids use an old, inconsistent naming style: camelCase ids with type suffixes such as productItemNameAutoEdt, lossEditText, dateTv and saveBtn. One field is even filled from an id that does not match its name. The activity's fields and the layout ids for this screen are being renamed to clearer names, mostly snake_case ids. Other screens are getting the same cleanup. The binding must wire every renamed field to its renamed view so the screen still inflates, shows and saves losses. Otherwise it fails at bind time with a missing-view error.

The binding constructor looks up each view of RecordInventoryLossActivity by id with Utils.findRequiredViewAsType or findRequiredView. It stores the view in a field on the target named like its id, except productLossQtyEdt, which is read from productRateEdt. It attaches debounced click listeners that call target.onClick for three views: the add-product layout, the date chooser and the save button. unbind throws "Bindings already cleared." on a second call, nulls every field and then clears the stored listeners. Every lookup is required, so any id or field name that no longer matches breaks the screen as soon as it binds.

The activity's fields are being renamed, and so are the view ids in the layout. The mapping is mostly one to one. productItemNameAutoEdt becomes productInput on product_name_input. addProductItemBtn becomes saveLayout on add_layout. lossRv becomes itemList on item_list. dateChooser becomes datePickerLayout on date_picker_layout. dateTv and commentTv become dateText and commentText, read from date_text and comment_input. clientSelectedLayout becomes productDetailLayout. productNameTv becomes productNameText. saveBtn becomes saveButton on save_button.

A few mappings need care. lossEditText is really the reason entry, so it becomes reasonInput on reason_input, still an AutoCompleteTextView. reasonSpinner becomes spinner. lossQtyTxt, a TextInputLayout, becomes inputLayout and binds to reason_input_layout. The quantity field was read from productRateEdt, which did not match its name. It now becomes quantityInput and reads from a matching quantity_input id, still as a DecimalEditText. closingStockTv becomes stockText, but its id stays camelCase as stockText, so the layout must use exactly that spelling.

I keep the structure of the generated binding the same and only change ids, field names and the quoted field text in the error messages. The quoted text must match the new field names so a failure names the real field. Each view keeps its class: AutoCompleteTextView, Spinner, LinearLayout, DecimalEditText, RecyclerView, RelativeLayout, TextView, Toolbar, TextInputLayout and Button. The quoted description for the three clickable views still says "and method 'onClick'", since the handler name does not change here. The stored listener holders addProductView, dateChooserView and saveView keep their names because they are private to the binding. toolbar is untouched. I could drop the binding and look views up by hand in the activity, but the other screens in this cleanup keep their bindings too. Renaming in place keeps them consistent.

The unbind method has to null the new field names in the same set, or it will not compile once the activity's fields are renamed. Outside this file, the activity needs its fields renamed, probably along with every place that reads them. The layout XML needs the new ids. Any other code that refers to the old R.id values, such as an adapter or tests, still needs a look. Several comments in this class still refer to old names like lossEditText, productRateEdt, dateChooser and saveBtn, so they need a look as well.

A test should inflate the real layout, build the binding and check that construction throws no IllegalStateException and every field is non-null with the expected class. It should check that taps on add_layout, date_picker_layout and save_button each reach onClick with that view. It should also check that unbind nulls all fields and that a second unbind throws "Bindings already cleared.".